The Motorola keyboard handler does not meet the wider keyboard interface. Held keys send no repeat events to the device VM, typed characters are not handled, and there is no end-event hook. The Motorola skin should build again. Held keys should repeat like on a real phone.

The Motorola handler already turns presses and releases into device events. For each one it looks up the Key in the keys array by handler code and queues an int array through DeviceEventManager. The keyboard and command-handler interfaces now also expect keyRepeated, keyTyped and an end-event hook, so this class has to supply them. For a repeat I follow the same pattern as press and release: a data array whose first element is 2, then the key's keyCode, then zeros. I need to confirm that 2 is the repeat type the VM side expects next to the press and release codes. keyTyped returns false, because this handler works on key codes, not characters. This keyboard has no END key, so injectEndEvent is left empty on purpose.

The MotorolaCommandHandler also gains keyRepeated and keyTyped, which hand off to its menu. DefaultCommandMenu uses a repeated up or down key to keep moving through an open menu. The Swing/AWT path that actually calls keyRepeated still needs a look. A test should check that holding a key queues repeat events with the right keyCode. It should also check that a typed character is not consumed.